The game's full-screen exchanger ad never appears. Asking it to show or hide does nothing, because the engine's show and dismiss methods are empty. The game needs to be able to open and close the full-screen ad on request, and at least one way of showing it should deliver ad callbacks to the engine.

Right now the ExchangerEngine constructor passes the Activity to Exchanger.start and then drops it. showFullScreenWithout, showFullScreenWith and dismissFullScreen have empty bodies, so nothing downstream can work. The fix is to keep the activity in mActivity and have each method call the matching Exchanger API. The "without" variant passes a null listener. The "with" variant passes this, so the engine's ExchangerListener callbacks fire, which matches how DirectTapEngine is probably set up. I'm keeping both variants and not merging them into one method with a flag, because the caller chooses behaviour by method name. dismissFullScreen needs no activity.

On the caller side, GuoguoJP.setFullAdVisible currently ignores its argument. It should call showFullScreenWith when true and dismissFullScreen otherwise. One thing still needs a look: if the engine has not been constructed yet, exchangerEngine would be null there. A test should check that true routes to the listener-registering show and false routes to dismiss.